The home screen only shows the app name. Settings, the At a Glance styles, community themes and the help pages (integrated calculator, server not reachable, launcher not staying as default, fixing a theme's wallpaper, the external wallpaper fix) have menu actions behind them, but nothing on screen reaches them. A user who opens the launcher has no way into any of these pages. The home screen should keep the app name at the top and list these entries below it with their existing labels. Tapping an entry should open the same page that its menu action already opens.

Right now `onCreate` in `HomeActivity` gets the shared preferences and runs `SettingsRepository.runPendingMigrations()`. It then builds one `TextView` showing `R.string.app_name` and passes it straight to `setContentView`. The class comment says the activity creates the components, updates settings and shows the screen. The screen is only that label. `MenuActionHandler` already knows how to run each action by an integer kind, but nothing in the activity ever builds one. The actions exist and the user simply cannot reach them.

What I need is a small fixed table that pairs each entry's string resource with the handler kind it runs. The pairs are: settings 25, At a Glance styles 26, community themes 29, the calculator help 19, server not reachable 23, launcher not staying default 24, fixing theme wallpaper 27, and the external wallpaper fix 28. I'll keep it as a static two-column int array in the order the entries should appear. That way the list adapter's labels and the click handler both index the same row by position and cannot drift apart. A layout XML file plus a separate menu resource would be the more usual Android route. However, the activity already builds its view in code, and a table of resource ids and kinds fits that style and keeps the mapping in one place. A plain `ListView` backed by an `ArrayAdapter` over `simple_list_item_1` is enough for text rows. It sits in a vertical `LinearLayout` under the existing name label, so the label stays as it is.

The handlers don't all take the same target. Kind 23, the server-not-reachable page, opens from a host page's anchor, so for that one I pass a `HostPage(null, this)`. Every other kind gets a `MenuTarget` wrapping a new `AppContext(this)`. I'll leave a short comment saying why 23 is special, so nobody "simplifies" it back to one target type. The tapped row's view goes along as the view argument. The styles action sizes itself from the view's bounds, so it should receive the real clicked row rather than null.

Pulling in `java.util.List` and `ArrayList` next to a wildcard `app.core.*` import stays unambiguous, because single-type imports take precedence over on-demand ones, but it's hard to tell at a glance which core types the file uses. So I'll switch to explicit imports of every `app.core` class the activity needs. That list also serves the component registration further down, which still needs a look to confirm nothing is missed.

Edge cases are limited. Positions from the click listener always fall within the table because the adapter is built from that same table. The labels come from `getString` at creation, so they follow the current locale when the activity is created. No runtime changes to the entries are planned.

For tests, the existing `MenuActionHandlerTest` has one case covering both the settings flag and the styles sizing. I'll narrow that case to the styles-from-view-bounds behaviour and give the settings behaviour its own coverage. The activity side should check the following. The list shows exactly these labels in this order. Tapping each row runs the matching kind. The kind-23 row gets a host page while the others get a menu target. The name label still sits above the list.